When a component's attributes are applied, an element whose style ends with a fill entry that has no trailing semicolon (for example "stroke:none;fill:#ff0000") probably does not get the fill from its inkscape:vypln value. The fill should be replaced correctly wherever it sits in the style, so components pick up their intended colour.

The only change is a new test in MasterComponentsJobsTest. It sets up a component group, Comp12345678, holding a rect whose style is "stroke:none;fill:#ff0000" and whose inkscape:vypln is "#00ff00". It then runs walk.walk with an objects.AttrComponent on the Swing thread and expects the style to become exactly "stroke:none;fill:#00ff00". My guess is that the fill-replacement logic in the attribute walker finds the fill entry by searching up to the next ';'. A last entry with no semicolon would then be skipped, mangled, or left with the old value. I still need to read the replacement code to confirm which of these happens.

The assertion has to be an exact string match. It checks that the preceding "stroke:none" stays untouched, that no semicolon is added at the end, and that the old value is gone rather than appended to. I keep the test in the existing style: write a View1.svg, open it through openView, and read the result from the live SVGDocument. That way it exercises the real component-walking path and not a helper.